Several shared static fields used by the quiz screens have names that say nothing true about what they hold. The "levels cleared" label reads from something called like a timer setting, its base from a countdown-looking field, and the star count from another seconds-like field. The word lists picked by round type carry names such as level names, voice prompts or exercise names, though they hold phrases, common words, computer terms and high-school vocabulary. I want these fields renamed everywhere to match their contents, with no change in behaviour, so the screens are readable and safe to edit.

In this activity the level counter works like this. When the screen is built, MainActivity_znz71.setCount is set to countdownSeconds plus 1 and shown after "通关数量:" in tv111. The value of restSeconds is shown after "摘星数量:" in tv112. In onClick1 the success branch, when lastScore reaches MainActivity360_xz.scoreTarget, writes countdownSeconds plus 2. The failure branch, when lastBonus reaches the target, writes plus 1. Both labels are then refreshed. Separately, when determinantA is greater than determinantB, MainActivity360_xz.maxRounds selects one of six lists for the reward word. For values 0 to 4 it reads wordBanks, translations, levelNames, voicePrompts or exerciseNames. For 5 it reads ScrView_1_1.glossaryWords. The text goes to tview1 and to a long Toast.

The logic is fine. The names are the problem. Nothing here counts seconds: setCount is the number of levels shown as cleared, countdownSeconds is the base it is built from, and restSeconds is the star total. The list names are just as misleading. The index fields elsewhere are already called computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex and commonWordIndex, and the doc comments pair listMode 2 with computerWordIndex. So the contents are known, and the names contradict them.

I will rename the fields to what they mean and leave the logic alone. setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted and restSeconds becomes starCount. wordBanks becomes commonPhrases, translations becomes commonWords, levelNames becomes computerWords, voicePrompts becomes computerTerms and exerciseNames becomes highSchoolWords. I considered moving this state into a dedicated holder class or hiding it behind accessors. That would touch every screen's structure at once, and the work here should stay a pure rename. Wrapping misleading names in getters would also keep the confusion in place.

These are public statics read and written by many activities, including AnotherActivity_jb21, AnotherActivity_y_gzh51 and AnotherActivity_y_gzh61. Every reference has to move together, along with the declarations in MainActivity_znz71 and MainActivity360_xz. The compiler will catch any missed code reference. It will not catch comments and Javadoc, which also mention setCount and the old list names, so I need to update those too. Some comments here explain the plus-1 and plus-2 convention, and they should use the new names. This file's local index names (wordIndex, translationIndex, sentenceIndex, formulaIndex) still don't match the new list names, and neither does the selector maxRounds. I'm leaving those for a separate pass and noting them, not claiming they are correct.

On edge cases, the arithmetic must not shift. Creation and failure still write levelsAttempted plus 1 and success writes plus 2. The labels read the same value they did before, and the maxRounds-to-list mapping keeps exactly the same order. Any index bounds behaviour stays as it is. I should check whether anything outside Java, such as saved preferences keyed by field name or reflection, depends on these names. That seems unlikely, but I still need to look.

A test should pin the behaviour down. After the success path in onClick1, levelsCleared equals levelsAttempted plus 2, and after the failure path it equals plus 1. On screen creation tv111 shows "通关数量:" followed by levelsAttempted plus 1, and tv112 shows starCount. For each maxRounds from 0 to 5, tview1 should show the entry from the matching renamed list at the given index.